The test that checks the ad getters fall back to placeholder ads is uneven. When ads are switched off, some getters are checked for the application id and some only for their type. When a network is missing or a class name is unknown, the fallbacks are checked only for their type, never for the id. A fallback that lost the main network's application id in one of those paths would slip through. I want every fallback in that test held to the same two checks: it is a Simple placeholder, and it carries the "app" id. The test should also stay short and readable.

Right now `gettersFallBackToSimpleAds` builds a Xiaomi-backed `LordaViaAds` with `AD_ADMOB` as well and initializes it with "app". It then exercises the getters in two states. In the first state the Admob module is absent, or the ad unit id is empty, or an unknown class name such as "com.example.NoAds" is passed. Each result is checked only with `instanceof SimpleBannerView`, `SimpleInterstitialAd`, `SimpleNativeAd`, `SimpleNativeListAdapter` or `SimpleSplashAd`. After `setShowAd(false)` the checks are a patchwork. The banner gets both a type and an id check. The interstitial, native and the two showcases get only `getAdAppId()` equal to "app". The splash gets both. So a fallback made without the main application id on the missing-module or unknown-class path would pass unnoticed, and that is the gap I want closed.

Rather than add a second line for each getter, I'll write a small private helper, `assertFallbacks(IAppAd...)`. For each ad it asserts two things: the class's simple name starts with "Simple", and `getAdAppId()` returns "app". Typing the parameter as `IAppAd` lets me pass the banner, interstitial, native, showcase and splash results in one varargs call, and it relies on the one method they all share. Checking the simple-name prefix is looser than the old per-class `instanceof` checks. It would not catch, say, a `SimpleNativeAd` coming back where a `SimpleBannerView` was expected. The aim here is "is a fallback and carries the id", and the getters' return types already narrow the kind, so I accept that trade for one uniform check.

`getNativeAdListAdapter` is the exception. It stays on its own `instanceof SimpleNativeListAdapter` assertion in both states and is not passed to the helper. Probably it does not implement `IAppAd`, so it cannot be handed to a helper typed on that interface. `getNativeAdListShowcase`, by contrast, was already checked through `getAdAppId()`, so it can go into the helper.

I'll also move the positive check, that `getInterstitialAd(activity, "inter")` returns the real Xiaomi `InterstitialAd`, ahead of the fallback batch. The real ad is then confirmed first and the fallbacks are grouped after it. In the ads-off state I'll put all six ad-returning getters into one `assertFallbacks` call, so the splash and banner no longer need separate lines. The `IAppAd` import has to be added. After this the `Simple*` imports other than `SimpleNativeListAdapter` may no longer be used in this test, so I still need to look at whether other tests in the file use them before deciding whether to drop them.

What the test pins down afterwards is a rule. Every fallback ad, whether it comes from a missing network module, an empty unit id, an unknown class name or ads being turned off, is a Simple placeholder that still reports the main network's application id "app".